The in-app purchase code for removing ads calls methods on the billing library objects (the client builder, the client, billing results, SKU and flow parameter builders, and the connection listener) by short, unclear names such as a(), b(), c() and k(). These are not the library's public methods, so this part of the activity does not build against the billing dependency. Response codes are also compared as bare numbers, which hides their meaning. The setup, connection, product query and purchase flow should call the library's documented API, and response codes should read as what they mean.

Today setupBilling creates a BillingClient.Builder, sets the activity as the purchases-updated listener, then calls builder.b() and builder.a() to get the client. The anonymous BillingClientStateListener overrides onBillingSetupFinished, which only calls billingResult.a(), and a method named a() where the disconnect callback belongs. startPurchase checks billingClient.a(), builds the query with SkuDetailsParams.c() and builder.a(), and compares result.a() to 0. launchBillingFlow starts from BillingFlowParams.k(), and onPurchasesUpdated reads the code with result.a() and branches on 0, 1 and 7. None of these short names match the library's public surface, so compilation fails and the purpose of each call is unclear.

The fix is to map each call to its documented counterpart from context. The builder needs enablePendingPurchases() followed by build(); an @Override on a() in the state listener can only be onBillingServiceDisconnected(), the only other abstract method there; the readiness check is isReady(); the params builders come from newBuilder() and finish with build(); and the code read off a BillingResult is getResponseCode(). I considered leaving numeric comparisons in place once the methods were fixed, but the values 0, 1 and 7 line up with BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED, and the surrounding strings already say "USER_CANCELED" and "ITEM_ALREADY_OWNED", so the named constants state the intent the numbers hid. The branch logic itself stays as it is.

I want to keep behaviour identical: same listener, same "inapp" type, same productIds list with adFreeProductId appended, same toast text, same call to launchBillingFlow with the first SkuDetails. One thing I notice is that startPurchase adds adFreeProductId to productIds on every call where the client is ready; that is not part of this change and I leave it alone rather than mixing concerns. Likewise the empty disconnect handler and the unused response code in setup keep their current, do-nothing behaviour; only the names change.

Since these calls depend on the billing library version, I need to confirm the project's dependency still exposes SkuDetailsParams, querySkuDetailsAsync and setSkuDetails with these signatures; newer library versions deprecate or drop the SKU-based API, so the build file probably needs a look. Any other place in the project that touches the billing objects through similar short names, for example a restore or acknowledge path, likely needs the same treatment.

For checks, the main thing is that the activity compiles against the declared billing dependency. Beyond that, a test with a fake BillingResult should pin that onPurchasesUpdated treats OK with a non-null list, USER_CANCELED and ITEM_ALREADY_OWNED exactly as the old 0, 1 and 7 branches did, and that startPurchase only queries when the client reports ready.